The accessor on DataNode that returns an image's margins is called getOwner7. Its companion clearOwner has a similarly misleading name. Neither says what it does, so call sites read as if they deal with an owner object. I want these names to say "margins" so the renderers and loaders that depend on them are easier to follow.

DataNode keeps a margins field. Its getter is getOwner7 and its clearing method is clearOwner, and the javadoc on resetCopy also talks about clearing the "owner". In CachedImageLoader.load the result is already stored in a local called margins. Later getOwner7 is called again, and its result is passed to Margins.isNullOrEmpty and expandRect to grow the 1000 x 1000 bounds. So the value plainly is margins, and only the accessor name hides that. I rename the getter to getMargins and clearOwner to clearMargins. I considered keeping the old names as deprecated aliases, but a clean rename avoids two names for one thing.

Every caller has to move in the same change. That covers PageRenderer, ImageCropper, ResourceManager, SvgGraphicsEngine, HtmlRenderer, PathLayout, TransformRasterizer and the export code. There are probably others I still need to search for. The ResourceManager comment about caching "by data and owner" probably deserves a look too. Behavior does not change, so the existing rendering tests passing is enough. A compile with no leftover references to getOwner7 or clearOwner is the real check.